The search history rows wire their item and remove-button clicks by calling an unclear method named f0 on the RxViews click streams, so the code is hard to read. Use the standard subscribe call instead, matching the other adapters' view holders, with no change in click behaviour.

In SearchHistoryAdapter, bindClicks takes the click subject and the container. It gets a click stream from RxViews.clicksInGroup for itemView and another for removeButton. On each it calls f0 with a lambda that forwards to onItemClick or onRemoveClick. The name f0 is unclear and says nothing about what it does. In context it plainly attaches an observer, so calling subscribe states that directly. I expect the callback signature to stay the same, with the lambda still receiving the view. The observable returned by clicksInGroup is unchanged, so the grouping behaviour within the container stays the same.

The same f0 pattern shows up in many view holders: DriveGatherListAdapter, GridAdapter, DatedGridAdapter, RemoteFileGridAdapter, the trash adapters and GridViewHolder. Those also cover fastClicksInGroup and longClicksInGroup, so I'm renaming all of them together. Some files also call an unclear a() on thumbnail configs, and that becomes load(). I still need to check whether any remaining callers use f0. A test should confirm that tapping a row emits the item click type with its position, and that tapping the remove button emits the remove type.